Several files import the load-state enum under the odd alias LoadState3 instead of its real name, LoadState. This makes the code harder to read and search. Every file should refer to the enum as LoadState, with no change in behaviour.

In SongStepScreen, the `when` over `state.songState` matches LoadState3.LOADING, ERROR, EMPTY and NO_MORE. Each branch draws a loading view, an error view with a retry callback, a centred empty message, or nothing. LoadState3 is only an import alias for unnamed.LoadState, and it is unclear why it has that name. LoadStatusView, PlayerStatusView, TranslatorSheet, the channels emitter and PDBUserCommunityViewModel use the same alias. A reader has to look up the alias to know which type it is, and a search for LoadState misses these uses.

The fix is a pure rename. The type is the same, so every branch keeps its behaviour. Keeping the alias and documenting it would leave the extra name in place, so I am removing it. In this file the enum has to stay reachable as LoadState after the aliased import is dropped; if it is not already resolvable, I need to check that and add a plain import. I also have to rename every LoadState3 reference in the other files, or they will keep the alias, since each declares its own. There is no logic to test, so a clean build covers it.